The sensor screen's sound card has no test coverage. A user taps the permission message on that card, is asked for microphone access, grants it, and then turns the card's switch on. From then on the sound level should reach the board. None of this is checked today, so a break in the permission request or in the level reaching the board would go unnoticed. I want a test that covers this whole path: the microphone request, the grant, switching the card on, and the level frame arriving.

The sensor activity test registers fake accelerometer, proximity and light sensors in `setUp` and binds the sensor service. It gets the application from `ApplicationProvider.getApplicationContext()`. A helper, `idleSensorThread()`, finds the looper whose thread is named "SensorServiceThread" and calls `idle()` on it. Calling `idle()` only runs tasks that are due now. That is enough for listener registration, but it is not enough for anything the service schedules with a delay.

The sound card is the piece with no test. Its measurement does not report right away. It polls after a delay, which I will note in the test as 1.5 s after the measurement restarts. With the current helper the first sound frame would never be produced inside the test. So the helper needs to advance the sensor thread's clock, and I will give it a `Duration` and call `idleFor(time)`. The existing call in `setUp` passes `Duration.ZERO`, which keeps today's behaviour of running only what is due now. The new test passes two seconds, which leaves a margin past the poll delay. I prefer changing the one helper over adding a second near-copy, or over reaching into `ShadowLooper` inline in the test. That keeps the looper-finding logic in one place.

For the permission step, the test clicks `tv_permission_msg` on the sound card. It then reads `getLastRequestedPermission()` from the activity's shadow and asserts that exactly `RECORD_AUDIO` was requested. Robolectric does not deliver a grant to the activity by itself. So I first grant the permission on the application's shadow, so later permission checks pass. Then I call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`, and idle the main looper so any follow-up UI work runs. I will switch to `RuntimeEnvironment.getApplication()` in `setUp` as well, probably so the test gets the application, and the shadow it grants permissions on, the same way everywhere. This needs imports for `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity` and `Duration`, and the `ApplicationProvider` import goes away.

The order of steps matters. If the switch is clicked before the grant is handled, the card may refuse to start, or may ask again. So the test performs the permission result and the main-looper idle before `performClick` on `switch1`. Also, `idleSensorThread` only acts on a live thread with that exact name. If the service has not started its thread, the helper silently does nothing. The frame assertion would then fail on an empty list rather than hang, which is an acceptable failure mode.

The assertions read the first frame from `sensorFrames()`. They check that byte 2 is 6 and byte 3 is 1. Byte 2 is probably the sound sensor's identifier in the board protocol, and byte 3 the reported level. I want to confirm both against the service's frame layout before relying on them.

What the test pins down is narrow. Exactly one permission is requested, and it is `RECORD_AUDIO`. After the grant and the switch, the first frame sent carries those two values. Other tests nearby gain similar end-to-end coverage of menu and result flows, but this test's scope is only the sound card path.